The splash screen stays on the back stack after it sends the user to the main screen. This happens both when there is no PIN and after a correct PIN. Pressing back on the main screen should exit the app, not return to the splash or PIN prompt. Tests should confirm the splash closes itself in both cases.

SplashActivity has two paths to MainActivity. With no PIN set, it calls startActivity directly. With a PIN, PinCheckListener starts MainActivity once the entered text matches pinValue, ignoring case. Neither path finishes the splash, and the listener's own comment says so. It stays underneath MainActivity, so backing out of the main screen lands on it again. The fix is to call finish() right after startActivity in both places. A wrong PIN must still leave the activity open with only the "Incorrect Password" toast, so finish() goes only in the match branch. I'll update the listener comment to match. Setting flags on the intent would also work, but finishing is simpler and keeps the two paths alike.

In SplashActivityTest, the no-PIN test and the correct-PIN test should keep the launched activity in a variable. Each should check the next started activity is MainActivity and that isFinishing() is true. The no-PIN assertion message explains why: back on the main screen shouldn't return here.